In the task that updates supported product variants, the completion callback field and constructor parameter have a cryptic abbreviated name, `ufc`. Someone reading the class has to go and look up the type to learn what it is. Give it a descriptive name so the intent is clear at every use site. Behaviour must stay exactly the same.

`UpdateSupportedVarients` stores an optional `UpdateFinishedCallback` in a private field named `ufc`, and the constructor takes a parameter with the same name. The result handler checks the callback for null. If the response code equals `Constants.API_RESPONSE_CODE_SUCCESS`, it saves the JSON through `Settings.setProductVarientsJsonString` and calls `updateFinished(true)`. Otherwise it calls `updateFinished(false)`. The abbreviation tells a reader nothing without tracing the type, so I'm renaming the field and the parameter to `finishedCallback`, which says what it is.

This is a pure rename. The null checks, the success and failure branches and the settings write all stay as they are. Because the field is private and the name change doesn't touch the constructor's signature types, callers should be unaffected. Other files that match this naming pattern are probably worth a look for consistency. I'll leave the misspelled "Varients" alone, since it appears in the class name and the settings method and renaming those would spread much further. Existing behaviour tests still apply: null callbacks are skipped, and success or failure is reported correctly.